Tests that run under the test application class fail wherever the code needs Crosswalk's native core, because Robolectric loads no native libraries, while on a device the app carries and loads that core. The test app should present the core as already loaded, as a device would, so that these code paths can run in tests.

CoreTestApp already stands in for what a device gives the app for free. It sets an ANDROID_ID in secure settings and registers free space for external storage with ShadowStatFs. It does nothing about native libraries, though. Anything that asks LibraryLoader whether Crosswalk's core is present, through XWalkLoader.XWALK_LIB_NAME, sees it missing under Robolectric and takes the failure path. I add one more line of device emulation at the end of the same setup: LibraryLoader.markLoaded with XWALK_LIB_NAME. I use the constant and not a literal so the name can't drift. I don't stub XWalkLoader itself. Marking the library loaded is the smallest fake, and it keeps the real loading logic under test.

AppHost does the same host emulation and needs the identical call, with its javadoc updated to say so. TaskWaiter should rethrow TaskWaitException so failures surface instead of only being printed. A test should check that code which depends on the Crosswalk core now gets past the loaded check under the test app.